Card views read their payload from CardItemData in different ways: some use the public entity field, others the public bean field. Each card has to know which slot its data lives in. Every card should read its payload through one accessor, so the item model can change behind it.

Right now RecordMovieCardImpl casts cardItemData.entity to VideoRecord when it binds. It casts itemData.entity again in the click path that opens ActivityDetailPlayer with the drama id. Other cards do the same thing. RecordVideoCardImpl and FollowDramaCardImpl read entity, while the feed tag cards read bean. Having two public fields for one payload is the root problem. A card reading the wrong slot gets null, and any change to CardItemData breaks every card. I'll move all card reads onto getData() instead of tidying the field names, because that keeps the storage private to CardItemData.

In this class I need to change two places: the cast in bindData and the cast in the click handler. The casts stay as they are. The other card implementations need the same switch, and CardItemData's getData() still needs a look to check it returns whatever the producers set. A test should bind a VideoRecord item and check the cover load and the drama id passed on click.